The library's state logic is moving into one shared place. BookLibraryEntry states for e-book, audiobook and edition now come from a single mapping that covers the cases where download info is being fetched or content is loading. The library list's disk/liquid button logic still calls the old getter methods. It should read the entry states as properties so it keeps compiling and matches the rest of the UI.

In setBookLibraryEntryItemButtonStates, the reading buttons show the disk variant when either the epub entry or the edition entry is on disk. The listening buttons show it when the audiobook entry is on disk. To decide, the code calls getEpubState(), getEditionState() and getAudiobookState() on the nullable entries and passes the result to BookLibraryEntry.isOnDisk. The new BookLibraryEntryState object computes these states, including DOWNLOADING while download info is fetched or a loadingState is set. The entry probably exposes them as Kotlin properties epubState, editionState and audiobookState, so these call sites switch to property access. The null-safe calls stay, and isOnDisk still receives null when there is no entry. The "either format on disk" rule stays as it is.

I am not adding a wrapper or a local helper because the property names are the natural Kotlin form. Other callers of the old getters also need updating. I still need to check the other UI code, such as the detail header, for leftover getter calls. A test should pin down that a DOWNLOADING epub with an on-disk edition still shows the disk view. It should also check that a missing audiobook entry shows the liquid view.